On the coupon (daijinquan) list, the tips text highlights the minimum-spend amount in a special color. That works only for amounts of one or two digits. Amounts of three or more digits get no highlighting, so the limit isn't shown the same way. Every multi-digit amount should be fully highlighted.

In the adapter, the tips line is built from a string ss, and the amount ii appears at index 4. The code checks ii.toString().length(). A length of 1 colors the span 4 to 5. A length of exactly 2 colors the hard-coded span 4 to 6. A value of 0 shows "无使用金额限制". Any amount of three or more digits, such as 100 or 1000, matches none of the colored branches, so it is never highlighted. The cause is the exact-equality check and the fixed end index.

I will widen the second branch to length >= 2 and compute the span end as 4 + the digit count, instead of adding more hard-coded branches. This assumes ss really places the digits at index 4 followed by nothing that shifts them, which holds for the existing cases. A test should cover 5, 50, 500 and 0, and confirm the colored range matches the digits exactly.